The file refers to placeholder types that do not match the real ones, so it does not line up with the rest of the codebase. The dispatcher locals are typed through a `Dispatcher`/`DispatcherHolder` pair, and the dialog contexts are typed as `ResourceContext`. Sibling files are moving to the real coroutine and activity types. This file should compile against those same types and keep behaving exactly as it does now.

In `ActionInvoker`, the first branch stores `DispatcherHolder.io` into a local `Dispatcher`. That local is never used, because the `withContext` call already passes `kotlinx.coroutines.Dispatchers.getIO()` directly. The two dialog branches read `dialog1.context` and `dialog.context` into `ResourceContext` locals. They then call `getResources().getQuantityString`, with quantity as both the plural selector and the argument, and `getString(NPFog.d(...), args)`. The other files in this set give bottom-sheet `context` fields the type `BaseLauncherActivity`, and they turn the dispatcher holder into `kotlinx.coroutines.Dispatchers.INSTANCE`. So I'll retype the locals here the same way.

I could delete the dead dispatcher local outright. Keeping it, typed as `kotlinx.coroutines.Dispatchers` and assigned `INSTANCE`, matches what `ComparisonUtils`, `ItemRepository` and `ShortcutSource` do, and it has no side effect. That keeps the pattern consistent across files. The `context` locals only need `getResources` and `getString`, which `BaseLauncherActivity` probably provides as an Android context.

I still need to check that the dialog classes' `context` field really is declared as `BaseLauncherActivity`, and that no leftover references to `ResourceContext` or `DispatcherHolder` remain elsewhere. There is no behaviour to test beyond a clean compile. A quick check that both the plural title and the formatted title still render would confirm nothing moved.